On the About screen, opening the update dialog a second time, after cancelling the first one, fails instead of showing the dialog again. Separately, the version-description page opened from the About screen gets no title from the entry that opened it. Both should work.

When `newUpdate` is clicked, the handler builds a new `Dialog` and calls `setContentView(layout)`. The `layout` view is probably created once and reused across clicks. After the first dialog is cancelled, that view is most likely still attached to the old dialog's window hierarchy. Android refuses to add a view that already has a parent, so the second `setContentView` fails. I could inflate a fresh view on each click. But whatever populates `layout` (version text, list adapter, buttons) would probably need redoing, so that needs a look. The smaller fix is to detach `layout` from its current parent before `setContentView`, only when a parent exists. A first-time open is then unaffected.

For the HTML page, `AboutHtmlActivity` should get an `mTitle` extra next to `mURL`. I'll take its value from `mAboutTV`'s displayed text, so the title matches the label the user tapped. Tests should check that `mTitle` matches that label. They should also click update, cancel with `dialog_cancel`, click again, and assert the new dialog is showing with the right version and list contents.